The assisted-factory adapter classes, such as TableDataViewModel_Factory_Impl, import BindingFactory, BindingProvider and InstanceFactory from an unclear `unnamed` package. They should use Dagger's InstanceFactory and the standard javax.inject.Provider type, so they fit the rest of the injection setup.

Today TableDataViewModel_Factory_Impl has two static builders, create and createFactoryProvider. Both wrap a new adapter around the delegate through InstanceFactory.create. create is declared to return BindingFactory and createFactoryProvider BindingProvider, and all three types come from the `unnamed` package. The two methods build the same thing, yet their return types differ. InstanceFactory.create in dagger.internal hands back a provider. So I import dagger.internal.InstanceFactory and declare both methods as returning javax.inject.Provider. I keep the raw type, as this file already uses raw return types. The method bodies and the constructor call stay as they are.

This is not a one-file fix. The same pattern appears in VehicleAttributesViewModel_Factory_Impl, InsuranceExplanationViewModel_Factory_Impl, the similar-vehicles adapters, TargetedOffersViewModel_Factory_Impl, DefaultVipInlineAdvertisementController_Factory_Impl and VipHeaderViewPagerAdapter_Factory_Impl, and they need the same edit. The VipHeader one keeps its generic type argument. Its javadoc still says "typed as a BindingProvider", which probably needs a look. I also still need to check whether any caller depends on the old return types. A compile of the injection graph is the main check. A small test could confirm that get() on either builder's result returns the same adapter each time.